Today the list fragment base class starts loading page 1 on its own as soon as its view is created. Subclasses that need to finish setup first, such as wiring event listeners or reading handlers from a parent, cannot choose when that first request goes out. The page type is also unconstrained, so the records are pulled out by a runtime type check and an unchecked cast. Subclasses should decide when the first load starts, and the page type should be known at compile time to carry records.

Right now the view-setup method adds the header view and then, if `shouldAutoLoad()` returns true, calls `loadData()` directly. The subclass has no point after its own setup to start the first request. `E` is unbounded, so `getRecords(E)` does an `instanceof GroupRecords` check and an unchecked cast. It stays `protected`, so subclasses can override it. The class doc already says a page's records are its `getRecords()`, so the type should say so too.

I'll move the auto-load check out of view setup into a public `initLoad()`. It still respects `shouldAutoLoad()`, so a subclass that turns auto-loading off keeps that behaviour. I'm keeping the hook rather than dropping it, because `shouldAutoLoad()` is still a useful gate. I'll also update the class doc to say the subclass starts the first load. Bounding `E` to `GroupRecords<ITEM>` lets `getRecords` become a private, null-safe `data.getRecords()`. A null page still gives null records, as before. Making it private means any subclass that overrode `getRecords` stops compiling, so those need a look. Fragments that extend the raw base type probably still work, since the bound erases to `GroupRecords`.

The main follow-up is that every subclass that does not call `loadData()` itself now has to call `initLoad()` once it is ready. Otherwise its list never loads, and I need to check each one. Tests should show that creating the view alone sends no request. They should also show that `initLoad()` loads page 1 when `shouldAutoLoad()` is true and does nothing when it is false, and that a null page doesn't throw.